The TextWatcher callbacks in CustomEditView use meaningless parameter names (p0 through p3), which makes the character-counter logic hard to read and maintain. Rename them to match the meanings Android documents for each callback, with no change in behaviour.

Inside CustomEditView, an anonymous TextWatcher keeps mCountTextView in sync. In afterTextChanged it takes the length of the editable's string and shows it against maxLength. The existing comment says this counts every character, spaces included, while getEditContent returns trimmed text. Because the parameters are named p0 through p3, a reader can't tell which Int is start, before, count or after. That matters because beforeTextChanged and onTextChanged order their arguments differently, with count in a different slot in each.

I'll rename each parameter to match the Android TextWatcher documentation. That gives s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The one use in the body, the length calculation, has to follow the rename. Kotlin binds overrides by position, so renaming changes nothing at runtime. The empty callbacks stay empty, and the counting logic is untouched, including whitespace being counted. No other code should need to change. No new test is needed beyond checking that the counter text still updates as before.